When a welcome page is recreated, for example after a rotation or after the process is restored, it comes back blank. Its image, title and content are lost because they are only set from outside before the view exists. Each page should keep showing what it had.

WelcomPageFragment holds mImageId, mTitle and mContent as plain mutable fields, defaulting to an empty string for the text fields. The caller probably sets them after constructing the fragment. onCreateView binds them into FragmentWelcomPageBinding, and the doc comment already warns that they must be set before the view is created. When the system recreates the fragment, it uses the no-arg constructor. Nothing sets these fields again, so the page falls back to the defaults. The cleanest fix inside this class is to write the three values into onSaveInstanceState and read them back in onCreate, which runs before onCreateView.

Moving the callers to an arguments Bundle would be the more idiomatic route. But that would touch code outside this file, so I'm keeping the field-setting API and only persisting the values. On restore, a missing key keeps the current value: getInt takes mImageId as its default, and a null getString falls back to the field. The doc comment should say the values survive recreation. A test should recreate the fragment, for example with a scenario's recreate, and check that the image, title and content are unchanged.